The playback controller has two methods whose names mislead. Callers use them to pause and resume orientation handling around dialogs such as the delete confirmation here. Yet one reads as "playback finished" and the other as "hide controls". Readers misjudge what these calls do, so the names should say what the methods actually do.

In showDeleteDialog, the fragment calls onPlayFinished() before it builds the LCAlertDialog, and the cancel button's listener calls hideControls(). Read literally, the dialog ends playback and cancelling hides the controls. The same pair brackets cellular dialogs, the encrypt prompt and the cover preview in other fragments, so it behaves like a suspend/resume of orientation tracking. I'll confirm that against the implementation before renaming. I'll rename both methods on PlaybackBase to start and stop orientation tracking, and update every implementation and caller in one pass. I prefer this to adding aliases and deprecating the old names, because keeping both names would keep the confusion alive.

Behaviour should not change. Only the cancel path resumes tracking; the delete path is left as it is. The comment in checkStorageAvailable still describes ending playback and hiding controls, so it probably needs a look. A test should pin down that showing the delete dialog stops tracking and cancelling restarts it. The build will catch any caller still using the old names.